The shared popup entry point is named as if it were a builder, but it does not build anything. Callers make one chained call, such as a confirm or OK/cancel with a message and request code, and the popup appears. It also holds app-wide state that the main screen has to destroy. The name misleads anyone reading or adding popup code. I want the class renamed to something that says what it is, with every screen, fragment and adapter updated. Popup behaviour, messages and request-code routing must stay exactly as they are.

Today every popup in the app goes through `PopupBuilder.with(...)`, followed by one call such as `CONFIRM`, `OKCANCEL`, `ERROR_SEV` or `ERROR_DEV`. In `ChattingFragment` that covers the repeated-message warning when `sendMessage` returns -4, and the kicked, network-error and room-closed popups with request code 400. It also covers the login and purchase prompts (401 and 402) and the report confirmation (403). The report-result popups and the `CO-89401` server message use it too. `MainActivity` calls the static `PopupBuilder.destroy()` in `onDestroy`, next to `AdultAuthManager.destroy()` and `FragmentSwitcher.destroy()`.

The problem is the name. A builder suggests you configure something and then call a build or show step. Here the verb call itself shows the popup, and there is a static teardown, so the class probably keeps shared state between calls. Someone new may go looking for a missing `build()`, or may assume each `with` makes a fresh, throwaway object. The class acts as a helper or facade, so I'm renaming it to `PopupHelper` in `com.evtavik.btvmobile.ui.popup`.

I could leave a deprecated `PopupBuilder` that delegates to the new class, so callers could move over slowly. I don't think that pays off. This is an internal class, and all its callers live in this project, so one pass can update them all. A shim would keep the misleading name around. It would also leave two names for the same `destroy()` teardown, and someone might call only one of them. I'm also leaving the upper-case method names (`CONFIRM`, `OKCANCEL` and so on) unchanged. Renaming them too would turn a mechanical rename into a wider API change and make review harder.

So the work is the class rename plus updating each import and call site. Besides this fragment, that includes `ReportActivity`, `CommentModifyActivity`, `MainActivity`, `CommentListAdapter` and other users across the UI. The arguments must pass through unchanged. That matters most where request codes drive `onActivityResult`: 400 routes to the close listener, 401, 402 and 403 drive login, purchase and report, and the span-text confirm passes `requestCode` with `false`. In `ReportActivity`, `ERROR_DEV` still receives `msg.what`. I also need to check for anything that names the class as a string rather than as a symbol. That could be ProGuard keep rules, reflection, or documentation, and the compiler won't catch those.

On edge cases, a pure rename keeps runtime behaviour the same. The `isAdded()` checks before showing popups in the fragment stay as they are. So does the `ChattingFragment.this` receiver, and so does the ordering in `MainActivity.onDestroy`, where the popup teardown still runs before `super.onDestroy()`. One thing to confirm is whether the class has nested types or resources whose names follow the old class name. If so, they may need renaming to match, or at least a deliberate decision to leave them.

For verification, a clean compile and a project-wide search for `PopupBuilder` that finds nothing are the main checks. Beyond that, a test should pin down that a -4 send result in chat still shows the repetition popup. It should also check that the kicked-user popup still arrives with request code 400, so confirming it closes the screen. A third check is that `MainActivity` still tears down the popup state on destroy. If there are existing UI or Robolectric tests that reference the old class, they need the same rename.